When a TV channel's data has no slides and only content modules, the TV screen never shows those modules and stays stuck loading. A channel without a slide carousel should still list its modules and hide the loading indicator, because channels like that exist.

In both onMovieLoaded callbacks in TVFragment, the first thing that runs is a Log.d that calls entity.getSlide().toString(). When the channel JSON has no slides, getSlide() probably returns null. The toString() call then throws before list.clear(), list.add(entity) and setupAdapter() run. So the modules never reach the adapter and the loading view is probably never hidden. The fix is to concatenate entity.getSlide() straight into the log string, because Java string concatenation renders null as "null" and does not throw. I considered adding a null guard or defaulting slides to an empty list in the entity. Either would change behaviour elsewhere, and removing the explicit toString() is enough for the log line to stop throwing.

The same line appears in two callbacks, so both need the change. Whether setupAdapter and the adapter handle a null slide list still needs a look. A test should load a channel whose JSON has only a "lists" entry with one item. It should wait until that item's title appears in the RecyclerView and then assert that loading_view is GONE.